Two identifiers in FFAPI are misspelled. The private static field backing setCanHandleLowMemory and getCanHandleLowMemory is named canHandleLowMemroy. The neutral-button parameter in the two alert-dialog methods is named neutalButtonText. The typos make the code harder to search and read, and they are easy to copy into new code. Both names should be spelled correctly. Behaviour must not change, and nothing outside the class may break. The public method names are already spelled right and must stay as they are.

The low-memory flag is a private static boolean, canHandleLowMemroy. The only code that touches it is setCanHandleLowMemory, which writes it, and getCanHandleLowMemory, which reads it, and the comment above the setter says so. Because the field is private, I can rename it to canHandleLowMemory without affecting any caller. The public accessor names already have the correct spelling, so they stay exactly as they are.

The alert-dialog code has the same kind of typo. The outer method that captures the activity and the inner showAlertDialogOnUiThread both take a final String called neutalButtonText. The outer method passes it from inside the UI-thread runnable. The inner method checks it for null and length greater than zero before calling builder.setNeutralButton. I need to rename it to neutralButtonText everywhere it appears: both parameter lists, the argument passed inside the runnable, and the null/length check and setNeutralButton call. Parameter names are not part of a Java method signature, so the rename does not change how callers or any native bindings resolve these methods.

I am deliberately not renaming any public method, since external code calls those by name. I also see no point in adding accessors or wrappers for what is purely a spelling fix. Before finishing, I should search the project for any leftover "Memroy" or "neutal" strings, in case reflection or comments refer to them. A compile check is enough verification here. A test, if written, would only need to confirm that the low-memory getter returns what the setter stored and that the neutral button appears only when the text is non-empty.